The message adapter and several other classes still format and parse dates through the external framework's DateUtil helper, while the app already has its own DateUtils. Date handling should go through the app's own utility. That gives one parsing and formatting path and keeps the dependency on the framework's date helper small. Timestamps on message rows must keep displaying as they do now.

In AppMsgAdapter, three of the row-view builders turn an AppMsg's createDate string into a Date with DateUtil.toDate, then pass it to dateUtils.getShowTime for the timer label. The other parts of the adapter already lean on the app's DateUtils. So the framework helper is only here for string-to-Date parsing. DateUtils.getDateTime does that job, and OrgActivityEditActivity already uses it that way for start and end dates. I'll swap the three calls and drop the framework import. DateUtils is probably already visible in the adapter through an existing import or the same package, but I still need to check that it compiles. I'm not adding a new parser, because a second format path is exactly the drift I'm trying to remove.

The same swap is needed in DataService, CacheEntityManager, PostCache, the DateUtils.getTimeName self-reference and OrgActivityEditActivity. After that, the framework DateUtil is reduced to compareDate. A test should confirm that getDateTime gives the same Date as the old toDate for a "yyyy-MM-dd HH:mm:ss" createDate, so getShowTime output doesn't change. It should also cover how a null or malformed createDate behaves now, since that may differ from before.